Swipe-to-refresh views across the app are bound through several different, inconsistently named classes depending on the screen. The system state screen's view binding should use the same shared refresh-layout type as the other screens, so that one component serves all of them.

Right now the system state view binding looks up system_state_swipe_refresh_layout through load.findRequiredViewAsType and casts it to InjectableValues, imported from package o. Other screens reference their refresh layout through app.RefreshLayout or support.RefreshLayout, and the home-connected binding also uses InjectableValues. The underlying need is to settle on one refresh-layout class. I am standardizing on core.RefreshLayout and pointing every consumer at it. For this file, that means swapping the import and the class literal passed to findRequiredViewAsType. The view id and the description string looked up from objArr stay untouched.

The type passed to findRequiredViewAsType has to match the declared type of swipeRefreshLayout on SystemStateFragmentWM. Otherwise the cast probably fails at bind time. So the fragment field, and any layout XML that names the class, need checking or updating alongside this. Other bindings and fragments change in step. A test should inflate the fragment and confirm swipeRefreshLayout binds to a non-null core.RefreshLayout without a cast error.